The TreeNodeAdapter class carries its SMAP source-mapping string under a project-local `runtime.KotlinMetadata` annotation instead of the standard Kotlin one. Tooling that maps bytecode back to Kotlin source lines looks for the standard annotation, so stack traces and debugging for this adapter stay unmapped. The class should use the standard annotation, matching the other classes being updated.

Right now TreeNodeAdapter imports `runtime.KotlinMetadata` and puts the SMAP string on the class through it. Several other classes, such as AppUpdateNoticesDialog, ReciteWordListExportModelDialog and PdfCatalogueFragment, are moving from project-local names like `runtime.KotlinMetadata` to `kotlin.jvm.internal.SourceDebugExtension`. This adapter should follow so the naming is consistent and the mapping data sits where standard tooling expects it. The fix is narrow: swap the import and the annotation name, and leave the SMAP string exactly as it is. Its line ranges, such as 1#1,604:1 and 201#1:605,2, must stay byte-for-byte. Editing them would break the mapping.

I could also convert the other imports here, for example `runtime.ConstructorMarker`, `annotations.NotNullValue` and `annotations.NullableValue`, since other files move their annotations to `org.jetbrains.annotations`. But those names differ from what the other files used. So I leave them alone and keep this to the debug-info annotation, with a note to review them separately. I still need to check that no other code reads `runtime.KotlinMetadata` by reflection before that type loses its users. A test should confirm that the class compiles and that the annotation keeps the SMAP text.